The GitHub uploader still refers to its logger and HTTP request-body helpers by short package names like `g.c.a` and `m`. Nobody can tell what these point to, and they do not match the libraries the rest of the upload module uses. That makes the uploader hard to read and maintain, and it may not build against the project's real dependencies. The uploader should use the project's usual logging and OkHttp types directly. Upload, failure, cancel and delete logging should behave exactly as before, still tagged "Cloud" and still gated by debug mode where it is now.

Right now the GitHub uploader imports `g.c.a.f_2` for logging and takes `toMediaTypeOrNull` and `toRequestBody` from a package called `m`. The logging calls follow a pattern: `f_2.g("Cloud")` picks a tag, then `.b(...)` or `.e(...)` writes the message. I can't tell what `f_2` or `m` are from their names. Every other uploader and screen I'm touching, including Lsky, SM.MS, Aliyun and the home fragment, is moving to `com.orhanobut.logger.Logger` and real `okhttp3` imports. So this file is the odd one out, and the fix is to bring it in line.

Working out the mapping is the main reasoning step. In this file, `f_2.g(tag)` lines up with `Logger.t(tag)`. The success path uses `.b`, which becomes `.d`, a debug message for "github success" plus the content sha. The error paths already use `.e`, which stays as error: the failed-response log with code and message, the "isCanceled" log, the throwable message, and the delete failure logs. I'll copy this mapping from the neighbouring files rather than invent a new one. That keeps log levels and the "Cloud" tag the same across uploaders. I'm not adding a wrapper or a local logging helper, because the rest of the codebase calls `Logger` directly.

For the HTTP imports, `toMediaTypeOrNull` and `toRequestBody` become the `okhttp3.MediaType.Companion` and `okhttp3.RequestBody.Companion` extensions. That matches Retrofit's `Call`, `Callback` and `Response` already used here. The call sites that build the request body should compile unchanged, since only where the extensions are imported from changes.

I'm keeping behaviour deliberately the same. Every log except "isCanceled" sits under the same `UploadSettings.getDebugMode()` check it has now. The "isCanceled" log keeps running outside that check, as it does today. The listener and callback calls stay the same: `onSuccess`, `onError` with `buildError`, and `onFail`. So does the `dealUrl` handling of `download_url`. The non-null assertion on `uploadCall?.isCanceled()` is also outside this change. Other files still need the same treatment. Some still reference cryptic Retrofit builder names such as `u.b()`, and those probably need a separate look.

There isn't much logic to test here. The main check is that the module compiles against the real Logger and OkHttp dependencies. A unit test with a mocked `GithubApi` could drive the success, error-code and failure callbacks. It should confirm the listener gets the same `CommonResult` and error codes as before, including -1 for cancel and failure. It should also confirm that enabling debug mode does not change the outcome.